In the guide screen's banner countdown, when the next banner has a duration of zero or less, the countdown for it starts with that invalid value. The next banner should still get a sensible display time (5 seconds) instead of an empty or broken countdown.

In GuideViewModel, the countdown observer's onCompleted checks whether bannerPosition equals dataSource's guideBannerItemCount(). If it does, it calls checkLogin(intent). Otherwise it increments bannerPosition, posts it to dataBannerPosition, and immediately calls startCountdown with getAdvertsDuration(). Nothing guards that value. When a banner's configured duration is zero or negative, the countdown would probably complete at once or behave oddly, so that banner flashes by or the sequence skips ahead.

The fix is local: keep the result of getAdvertsDuration(), and use it only if it is greater than 0, otherwise use 5. I'm putting the fallback at this call site rather than inside getAdvertsDuration(), because other callers may rely on the raw value. Whether the first banner's countdown needs the same guard still needs a look. I'll update the comment as well. A test should check three cases: a next duration of 0 and a negative one each start a 5-second countdown, and a positive one passes through unchanged.